The music player does not build or start as it stands. Its album list refers to an artwork cache class with an unclear name and single-letter methods, the playback screen uses yet another cache type, and the screens disagree on what the "driving restriction" flag is called. Several trace messages in the album list's service-version check are also logged at error level. I want the screens to use one standard, well-known LRU cache for album art and to read a single agreed driving flag. The trace messages should log at an ordinary level. The goal is an app that compiles and can be launched on a host-side test runner.

Today the album list keeps its artwork in a static `c_2<String, Bitmap>` imported from `c`. It subclasses that type anonymously in two places, in the onCreate path and in `initArtworkCache`, and overrides a method `f` that returns `bitmap.getByteCount() / 1024`. The lookup helper calls `c(...)` and the store helper calls `d(...)`. What those letters mean is unclear from the names. From the comments, `f` is the weight function, `c` is a get and `d` is a put. The playback screen does the same job with an `ArtworkCache` type, and it already overrides `sizeOf`. The surrounding comments describe an LRU cache weighted in kilobytes, and `android.util.LruCache` is exactly that. It also has the same constructor shape, with the max size in the same unit as `sizeOf`. So I am switching both screens to `LruCache`. That is better than keeping or re-creating the unclear type. Anyone reading the code will know it, and it needs no extra library on the classpath when Robolectric runs the app.

The change for the cache is mechanical. I change the import and the static field type, and both anonymous subclasses now override `sizeOf` instead of `f`. `c` becomes `get` and `d` becomes `put`. The sizing stays as it is in both places: an eighth of `maxMemory()` in kilobytes. The comment already asks that the two stay in step. The rule about keeping the first bitmap also stays. The store helper only calls `put` when the earlier lookup returned null and the cache exists. The "returns null before the cache exists" guard on lookup stays too.

There are a few edge cases with `LruCache`. It throws on a null key or value. Keys come from `String.valueOf(id)`, so they are never null. Whether the bitmap passed to the store helper can ever be null still needs a look at the callers. A null there would also have broken `sizeOf` before. For a bitmap under 1 KB, `sizeOf` returns 0. `LruCache` only rejects negative sizes, so such entries are accepted and simply not counted. That matches what the weight function already does. Because the cache is static and `initArtworkCache` replaces it, any entries held at that moment are dropped. That behaviour stays the same.

The driving flag is the second reason the app will not compile. The album list and the all-songs list read `MusicUtils.drivingRestricted`, while the playback screen reads `MusicUtils.isDriving`. I am making all of them read `MusicUtils.driving`. The field itself and everything that writes it still need checking so there is only one source of truth. Every condition keeps its polarity: the "cannot display" view goes up when driving, and the dialogs reopen only when not driving. Only the name changes.

In `checkServiceVersionDialog` the four trace messages go through `Logger.e`. They report ordinary state, such as whether the service is installed, whether the dialog is already up, and the version code. I am moving them to `Logger.info`. Whether `Logger` still offers `e` should be confirmed against its current methods. The return logic of the check does not change. In the playback screen, the marquee calls on `SongTextView` also need to match that view's current method name.

For testing, the goal is to start the app on Robolectric the way a device would. The test launches the manifest's launcher activity, follows each activity it starts, and prints the visible texts. It should also write a PNG of the top screen, so a bad start is easy to see. Beyond that, a small check should pin down that the album-art cache returns what it stored. It should also confirm that a second store for the same id does not replace the first bitmap, and that lookup returns null while no cache exists.